Module codes such as 5003 for workflow notifications are hard-coded as bare integers in the task-completed listener and in several other services. They are hard to read and easy to get out of step. Each use should refer to a single named definition of the module code, and the stored values must stay the same.

In UserTaskCompletedEventListener the notification's source module is set with setSrcModuleCode(5003). A reader can't tell what 5003 means, and UserTaskCreatedEventListener sets the same literal separately. If the workflow module code ever changes, both places have to be found and edited by hand. The same pattern shows up elsewhere: 519, 525, 46 and 3 are passed as module codes, and 901 and 226 as master types. I'll use the ModuleNames constant holder in com.acme.document.core.constant, and MasterTypes for the master-type codes. I prefer shared named constants over a local constant per class, because a per-class constant would still leave duplicated definitions.

The only risk is a constant whose value differs from the literal it replaces. ModuleNames.WORKFLOW must equal 5003, so I'll check that against its definition. The notification's setter must also accept the constant's type unchanged. A test should confirm that a completed-task notification still records source module 5003. The same kind of check applies to the other replaced codes.